This anonymous Completion subclass does not compile: its constructor assigns the outer reference and the captured trigger before calling the superclass constructor, and Java requires that call to come first. It should compile while keeping the same fields set and the same aspect hook.

Right now the constructor of AliyunNetworkServiceBase$1$1$1$1 sets this.outer and this.val$trigger and only then calls super(backup, backups). Java rejects any statement before an explicit super call, so the class will not build. The fix is to move super(backup, backups) to the top and keep the two field assignments after it. The HasThreadContextAspect after-advice call stays last, which matches its comment that it applies after the constructor body.

Moving the call changes when the fields are set: they are still null while the Completion constructor runs. I need to check whether that constructor, or anything it calls through backup handling, reaches success() or fail() or reads val$trigger or outer. If it does, it would now see null. If it does not, behaviour is the same. A test should build the completion and confirm that success() and fail() reach the right FlowTrigger and outer instance, and that the thread-context after-advice still runs once per construction.